The style classes in app.chart, including SecretItemDialog, ShopButton, Item, FreeItem, RateItem, Progress and DisabledFreeItem, depend on kc.AdLogger for constructor null checks and for reference equality in equals. A UI style model has no reason to rely on an ad-logging class. That coupling is confusing to anyone reading the code, and it ties these classes to a package that has nothing to do with styling. Please switch these checks to the standard Kotlin runtime helpers. Behaviour should stay as it is: null constructor arguments are still rejected with the parameter name, and equality still compares the same fields in the same order.

At present the SecretItemDialog constructor calls AdLogger.requireNonNull on each object parameter: background, centerBackground, blur, button, claimButton, attentionMark and plusCoinsBox. It then stores the fields. Its equals compares the three long colours (text, border, highlightedText) with Color.areEqual. After that it compares each object field with AdLogger.areEqual and returns false on the first mismatch. The comment above that block also names AdLogger. Every sibling style class in app.chart follows the same pattern. The problem is where these helpers come from: a class called AdLogger in package kc is doing null-parameter checks and null-tolerant equality. Those helpers are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

I'm going with a direct one-to-one swap to Intrinsics rather than other routes the code might suggest. One alternative is Objects.requireNonNull with Objects.equals. That would change the exception type and message a caller sees on a null argument. Intrinsics.checkNotNullParameter takes the same (value, name) shape, so each call site keeps its parameter-name string unchanged. Another option is writing local helpers, but that only moves the oddity somewhere else. The project probably already has the Kotlin runtime on its classpath, since these classes look like Kotlin data-class patterns. Adding the import kotlin.jvm.internal.Intrinsics should therefore cost nothing, though I'll confirm the dependency resolves.

The behaviour I need to keep is the order and short-circuiting of the equals chain. Colours come first, then background, centerBackground, blur, button, claimButton, attentionMark and plusCoinsBox, with the first mismatch returning false. Intrinsics.areEqual is null-safe. That does not matter here, because the constructor forbids nulls, but it does mean the method keeps working if a field is ever null. I'll update the comment so it names Intrinsics.areEqual. I'm leaving Color.areEqual, LayoutUtils, SharedHelpers and Hashes alone. The AdLogger import goes away in each file once nothing references it. I still need to check whether AdLogger has other callers or side effects, such as logging, that something relies on.

The same edit applies to ShopButton, Item, FreeItem, RateItem, Progress, DisabledFreeItem and the other chart style classes that use AdLogger. I'll search the whole package so no stray reference keeps the old import alive. Whether AdLogger itself can then lose those methods depends on other users, which I'll check separately.

Tests should pin down two things. First, passing null for any required constructor parameter throws, and the message names that parameter, for example "plusCoinsBox". Second, equals returns true for two dialogs built from equal parts and false when any single field differs, colours included. Checking hashCode consistency for equal instances is also worth doing, to make sure nothing drifted.